The trip-location callback still calls its tracing helper through TripTrace. The trip code is being moved onto DriverNavUtils and the renamed navigation APIs. This callback must follow, or it will not compile. When the first location fix arrives, the location-success trace must still fire with the order id.

Today TripLocationCallback handles only the first usable fix. It clears waitingForLocation, builds a LatLng from the DIDILocation, and calls calculateRoute. It then traces success through TripTrace.traceLocationSuccess(orderId), removes itself from LocationClient, and nulls locationListener so later callbacks fail the guard. The sibling trip classes, such as the countdown timer and the navigation callback wrapper, now trace through DriverNavUtils. So this class has to call DriverNavUtils.traceLocationSuccess with the same order id and swap the import. The other option is to keep TripTrace as a thin forwarder, but that leaves two entry points for one event, so I am moving the call site.

Nothing else in the callback changes. The order stays route calculation, then trace, then unregister, and the trace still fires at most once per registration. I still need to check that DriverNavUtils really exposes traceLocationSuccess with a String orderId parameter. A test should check that a single fix produces exactly one success trace with the presenter's order id, and that later callbacks produce none.